The stream screen's setter fields on WebViewActivity (setShowMenu, setShowHeader, the three permission setters, setErrorMessage) are typed with the project's own unclear ba.k callback type. They should use Kotlin's standard one-argument function type, so that the Java callers and the composed screen share one callback shape.

WebViewActivity exposes six nullable setter fields that the stream screen fills in once it composes. WebViewExitCallback reads setShowMenu and calls it with Boolean.FALSE, and it does nothing when the field is still null. These fields are typed ba.k. Elsewhere, the same one-argument callback role is being moved to kotlin.jvm.functions.Function1, for example OnboardingState.callback, ListStateViewModel.onSelect, UrlLoader and the DispatchHolder constructor. If these fields keep the old type, the screen can't assign a standard Kotlin lambda to them without an adapter. I type them as Function1<Any?, Any?>? so that callers pass a Boolean and can ignore the result. Keeping @JvmField keeps the Java field access in WebViewExitCallback working.

Other code also has to change. WebViewExitCallback needs to declare its locals as Function1 and implement Function0. The places in WebViewScreen and ExitStreamDialog that assign these fields still need a look. A test should check two things. First, that the menu callback is not invoked before the screen sets the field. Second, that once the field is set, exit modes other than 0 and 1 pass false to setShowMenu.